Two problems in the kernel discussion screen need fixing. First, opening a file in the online office viewer fails or shows the wrong document when the file name or file URL contains characters such as spaces, "&", "#" or non-ASCII text, because those values break the query string of the viewer page. Second, when a user @-mentions several people, a mention is sometimes dropped because a different user has a similar ID. Both the viewer link and the mention list should handle these values reliably.

The viewer path is built by joining the file name and the file URL straight into the "onlyoffice" query string. A name with "&" cuts the parameter short. A "#" turns the rest into a fragment. The file URL usually carries its own "?" and "&", so its parameters bleed into the outer query. I'll wrap both `getFileName()` and `getFileUrl()` in `Uri.encode`, which percent-encodes anything reserved. The other values (caseId, fileId, token, user id and nick) stay as they are for now. I'm leaving the odd "openWpsFlag =" and "token =" keys alone too, since the page probably reads them that way and that needs a separate look.

For the mentions, `replyUserList` skips an entry when its userId appears anywhere in `new Gson().toJson(replyUserList)`. That is a substring test over the whole JSON. A userId of "12" matches inside "123". It also matches any other field, such as a nickname that holds the digits. So a real mention can be silently dropped. I'll loop over `replyUserList` and compare each `ReplyUserBean.getUserId()` with `TextUtils.equals`, which handles nulls on either side, and add the entry only when nothing matches. This also avoids serializing the list on every pass.

Tests should check that mentioning users "12" and "123" keeps both, and that the same user mentioned twice appears once. For the link, a file name like "a&b #1.docx" and a URL with its own query should come through as single parameters after the page decodes them.